On the electronic archive home, the record-type grid underlines the third type (孕检档案) when the screen opens, yet the list on show is the first type's. The underline should mark the tab actually being shown, the first type, so users are not misled about which archive they are looking at. The screen test should check for that.

The archive-home test currently takes the grid `gv_testsheet_title`, picks its third child, and expects that child's `iv_electron_content_line` to be visible beneath its own `tv_electron_content` label. That bakes in the mismatch: the third type is treated as preselected while the first tab is the one displayed. The screen-side fix probably aligns the grid's initial selected position with the first tab. That change is not in this test file, so I still need to check it. Once it lands, the test has to follow it rather than keep asserting the old preselection.

I'll keep the third child's label checks as they are. It should still read 孕检档案 and not be cut off at the grid's bottom edge, because that pins the grid's height. I'll move the line check to the first child: its line must be visible, start at or below the bottom of the first child's own label, and be thinner than it is wide, so it reads as an underline and not a block. I'll update the javadoc to say the label comes from the third type and the underline from the preselected first type. The loop over the three recycler views, checking each second row's count, stays unchanged. I am not adding a check that the other types' lines are hidden. That may be worth a follow-up if the selection logic turns out fragile.